The home screen no longer lines up with the reworked user and watch-list use cases. The local-user lookup it imports is gone, and the local watch-list lookup is now keyed by media type, not episode id. Slider bookmarks for logged-out users should keep showing correctly.

Today HomeViewModel imports GetLocalUserUseCase. For users who are not logged in, it walks every movie in each HomeRow.SliderRow and sets movie.bookmarked. It does this by calling getLocalWatchListUseCase(movie.epId) and checking whether any returned entry has the same id. The related view models are being moved onto the current use cases: SaveMovieUseCase, LoadMovieStatusUseCase, GetTopMoviesUseCase, and a watch-list result that is now a plain list. In that setup the local-user type the home screen needs is GetProfileUseCase, and GetWatchListDetailsUseCase probably expects a media type. Passing an episode id there is the wrong key.

I'll import GetProfileUseCase under the existing GetLocalUserUseCase name. That way the constructor and the rest of the class keep their current wording, and I avoid a wider rename. I'll also pass movie.mediaType to the lookup. The fallback stays as it is: a failed or null result leaves bookmarked false, and only SliderRow items are touched. The injection wiring for HomeViewModel still needs a look so it supplies GetProfileUseCase. A test should cover a logged-out user with two slider movies, one whose id appears in the local list for its media type and one that does not. It should check that only the first is bookmarked and that a failing lookup yields false.